The generated view-binding classes in several modules (explore, mine, base, vehicle_ctrl and others) refer to their module's layout and id resources through `R$layout` and `R$id`. These names do not resolve in Java source, so the modules fail to build. The bindings should compile and keep behaving exactly as before: same layouts inflated, same view lookups, same error for a missing view.

`ExploreGearOperationBinding` inflates `explore_gear_operation` through `R$layout`. In `bind` it looks up `iv_add`, `iv_sub` and `tv_level` through `R$id`, stopping at the first one that is missing. The resource class a module generates exposes its layouts and ids as nested classes, written `R.layout` and `R.id` in source. The dollar form is unclear and does not resolve as a source-level import, so every reference to it breaks compilation. Adding some alias class is not the answer. The right fix is to import the module's `R` once and use the ordinary nested names. Only the spelling of the references changes. Inflating with `attachToParent` false and then calling `addView` stays the same. The `missingId` block, its field order and the id recorded for the error message also stay the same.

The same pattern shows up in other bindings, such as `VehicleCtrlLayoutCoolHeatBoxBinding`, the mine bindings, `BannerItemImageBinding` and `ShareGridItemBinding`. Each needs its own module's `R`, because importing the wrong package would quietly point at another module's resources. `ShareGridItemBinding` looks up platform `android.R.id` values. Those references need a look to confirm they stay fully qualified, so the imported `R` does not shadow them. Beyond a clean build, a test should inflate each binding and check that `bind` names the first absent id, for example `iv_sub` when `iv_sub` and `tv_level` are both missing.